The model class for the widen-preferences dialog, which holds the age range and distance, is named `WidwAge`. That looks like a typo and makes the settings path hard to read and search. It should carry a clear, correctly spelled name, and the app's behaviour must stay the same.

The class in the newcode model package holds `min_age`, `max_age` and `range` for the widen-preferences dialog. Its name, `WidwAge`, is a misspelling of "widen age". The name appears in several places. The main presenter contract declares `onUpdateSettingsClicked` taking one. `MainPresenter` implements that method and forwards the getters to `setSettings`. `MainActivity` builds an instance when the dialog's button is clicked. I am renaming the class to `WidenAge`, which needs the file moved as well, and updating every import and type reference so everything still compiles. The fields, getters, setters and method names stay as they are.

I am leaving the parameter and local variable names `widwAgeModel` and `widwAge` alone. That keeps the change to the type name only, and those names are local anyway. Before finishing, I still need to search the project for any other reference to the old class name. No new test is needed. The point is that the build passes and the settings dialog still applies the same min age, max age and range.